The invite-user screen's action click handler still imports Intrinsics and BaseFragment from stale packages and names an old validation listener class. It no longer lines up with the rest of the app and probably fails to build. It should point at the current locations so the invite flow compiles and validates as before.

Right now ActionClickListener imports Intrinsics from runtime and BaseFragment from ui2. Its click path builds a FormValidator from the fragment's context and sets formValidator.listener to a ValidationListener that wraps inviteUserFragment. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics and app.ui.BaseFragment, so this file drifts further out of step with each of those moves. I'll switch both imports to those packages and rename the listener class to ValidationCallback. I'm not touching the logic. Intrinsics.checkNotNull(context) and the validation order of service account, guest name, role and guest email stay exactly as they are.

The thing I still need to look at is the ValidationCallback type. It has to exist with a constructor that takes the invite fragment, and it has to implement FormValidator.ValidationListener, the way the new budget listener does. The comment here still names ValidationListener, so I'll update it to match. A test should check two things: a valid form still reaches the fragment's success handling, and a missing context still throws from checkNotNull.